The Motorola S-record writer, and some nearby code, is harder to read than it needs to be. The checksum routine casts values to byte and then masks them back to 0xFF, which makes a reader wonder whether sign handling matters. It also keeps single-use temporaries and carries an explanatory comment that exists only to excuse one of those casts. I want this code simplified so its intent is obvious. The generated S-record files must stay byte-for-byte identical, including every checksum.

Today writeRecs declares a local `sum`, assigns it the result of getSum for the block just read, and immediately appends it as two hex digits. Nothing else uses it. In getSum, the low address byte is taken as `(byte)Address & 0x00FF` in both the LINEAR_64K branch and the other branch. The final reduction is `(byte)result & 0x00FF`, and the return masks with `(int)0xFF`. Casting an int to byte keeps the low eight bits and sign-extends them. Masking with 0xFF then strips the extension again. So `(byte)x & 0xFF` always equals `x & 0xFF`, and the casts add only noise. The `(int)` on an int literal does nothing either. The comment above the 64K case only explains the cast, so it can go. The comment that explains why the checksum is computed before the next read still holds, and I keep it.

I drop the casts and mask directly. I inline the getSum call where `sum` was used, keeping the call in the same spot, before the next read refills `this.block`. I don't rework the checksum into a different formula. The point is to keep the arithmetic recognisably the same so its equivalence is plain. The same inlining of a single-use temporary fits the tab computation in CodeAttr. Other files probably get similar tidying and still need a look.

The edge cases to check are where the byte cast would sign-extend. One is an address whose low byte is 0x80 or above. The other is a running sum whose low byte is 0x80 or above. The mask must still yield 0x80 to 0xFF in both. A test should write a small binary at such an address, in both the 64K and wider memory models. It should check every record's checksum, and the whole file, against output from the current code.